Two promises about the local history database have no tests behind them. People who installed an early version of the app still have the first version of that database on their phones, and after updating they must still be able to save an account and read its password back. Also, if a newly downloaded school list cannot be stored, for example because one school has no update date, the previous list must stay searchable and must not be wiped or left half written. Both need automated checks so they do not quietly break.

SelBookHistoryDb is a SQLite helper that stores search history, saved accounts (saveUserinfo and getUserPassword) and the school and district lists (saveSchoolinfo, getSchoolList, getSchoolDistrict). The existing tests only build a fresh database, so they never exercise the upgrade path. To reproduce the first version, I delete "selbookhistory.db" and create it by hand with only the selbookhistory table (memberId and keysearch), at version 1. Opening it through SelBookHistoryDb then runs the upgrade. Saving an account and reading the password back shows whether the upgrade creates whatever the account code needs. I still need to check that the upgrade handler builds every table the newer code uses, and does not just bump the version number.

For the school list, I save a one-school list for district "1", then save a second list where one entry has no updateDate. The expected result is that a search for "实验" in district "1" still finds exactly one school. This only holds if clearing the old rows and inserting the new ones either succeed together or are rolled back together. It also needs saveSchoolinfo to deal with the failure itself, because the test calls it directly and does not expect an exception. Whether the code already does both needs a look. If the delete is committed separately, or the error escapes the call, this test will show it.

Both tests remove the database file in a finally block so that no state leaks into the other tests. The first test also deletes the file before it starts, so that leftover files from earlier runs cannot hide an upgrade bug. I build the test JSON with the existing school helper, plus one literal entry without the date, so the broken record is easy to see.